The "my" page builds its settings list from items held in variables named itemNew01, itemNew1, itemNew2 and itemNew4. These names say nothing about which row they are, and the numbering has gaps. So anyone reading the code has to match each variable back to its Chinese label to know what it does. I'd like each item variable named for the row it represents: cloud sync, task category settings, award category settings and system settings. The page must look and behave exactly as it does now. The other list screens are being tidied the same way.

In MyFragment the list setup reads the item height from qmui_list_item_height and then calls mGroupListView.createItemView six times. Four of the results are kept: itemNew01 for "数据云同步" with Global.lastSyncTime as its detail text, itemNew1 for "作业分类设置", itemNew2 for "奖励分类设置", and itemNew4 for "系统设置". The "个人信息" and "建议反馈" rows are created, but their results are not assigned to anything. The kept items then go into two sections. The sync, task-category and award-category items go under the "我的信息" title, and the system-settings item goes under "设置". All of them share one onClickListener.

Nothing is broken here. The trouble is readability. The numbering looks like leftover sample code: 01, 1, 2 and 4, with no 0 or 3. The gaps probably line up with the two rows that are never stored, but a reader can't tell that from the names. To follow the section builders, you have to scroll back to the createItemView calls and read the Chinese label on each one. SystemSetActivity and WorkUserDetailActivity use the same itemNewN pattern, and they are getting the same treatment. MyFragment should match them.

I'll name each variable for its purpose: itemSync, itemTaskSort, itemAwardSort and itemSystemSet. I also thought about leaving the names alone and adding a comment beside each row. But comments drift from the code, and the section builders would still read as a list of numbers. Another option was to store the items in a map or array keyed by label. That would change how the click listener and the section builders reach the items, which is more than a naming cleanup needs. A plain rename keeps the structure exactly as it is. The local is already called height here, so there's nothing to line up the way SystemSetActivity's size variable is being lined up.

The renames must cover every place each variable is used. That means the four declarations, plus the addItemView calls in both section builders. The onClickListener body sits between the declarations and the sections, and I still need to check whether it compares the clicked view against any of these variables. If it does, those references need the new names too. If it works from the clicked view itself, for example by reading the item's text, it needs nothing. The compiler will flag any reference I miss, because the old names will no longer exist.

Behavior has to stay the same: the same labels and icons, HORIZONTAL for sync and VERTICAL for the rest, the chevron accessory, the sync time as detail text, and the same order and titles in both sections. I'm not going to store the two unassigned rows in variables or add them to a section. That would change what the page shows, and that belongs in a separate change if someone wants it.

There's no logic to unit test, so the check is mostly a build and a visual pass. The page should compile with no leftover itemNew references in MyFragment. "我的信息" should still list sync, task category and award category in that order, and "设置" should still hold only system settings. Tapping each row should still open the same screen it opened before. A screenshot comparison before and after, if the project has one, would lock in that nothing visible changed.